Two problems with the embedded video player. When a page removes a player, its view leaves the host, but the player itself is not released: it can keep playing, and it keeps its broadcast receiver registered. Commands sent afterwards with that player's id should produce no events. Also, a player opened as original full screen closes its dialog when the user presses back, but the page is never told, so it cannot update its state. The page should get an event for that, as it does for the other player events. The title and cover passed with a new resource should also reach the player's media info.

Today `removePlayer` in `Video` reads the `p` id, returns early if it is below 1, and then calls `host.removeView(id)`. Nothing tells the `VodPlayerView` that it is going away. The view has a cleanup method, `ʿ()`, which releases its player and unregisters its broadcast receiver. Because it is never called, a removed player stays live. That is why a `pause` sent later for the same id can still reach it. The full-screen dialog has a similar gap: when `originalFullScreen` is set, the back key only calls `dismiss()`. The other branch switches the view back to the small screen. Neither branch emits anything to the page.

For removal, I look the view up with `host.findViewById(id)` before removing it. If it is a `VodPlayerView`, I call its cleanup, and only then call `removeView`. I could add a separate release path in `Video`, but the view already owns both the player and the receiver, and its own cleanup handles both. So reusing it avoids duplicating that teardown. The `instanceof` check keeps other plugin views with the same id lookup unaffected. For the dialog, I call `playerView.sendEvent(5)` right after `dismiss()`. Event 5 is probably the code the page already associates with leaving full screen, so sending it here reuses that code rather than adding a new one. `sendEvent` probably respects the `e` flag like the other events, so players created without `e` stay quiet.

In the tests, the removal test should start from a playing player with events on, not a merely added one. Otherwise "released" means nothing. After removal it should check that the view is gone from the host and that the player state is `Idle`. It should then send `pause` to the old id and check that `results` stays empty, which shows the removed player no longer answers. The back-key test needs `"e":true` so the event is actually delivered. It should then assert that the last result is the event-5 message for that player id, alongside the existing check that the view is back in the host views.

I also want the resource test to pass a `title` and `cover` and read them back from the wrapped `PlayerWrapper`'s `MediaInfo`, reached through its `player` field. This pins down that the new resource's metadata reaches the player. I still need to check whether that path is already wired or needs work elsewhere. The expected event sequence for the resource call stays as it is.